The shared helper class for enums stored as int codes (ordinal plus one, with 0 for null) has a name and doc comments that describe something other than what it does. It should be named and documented for what it is, with behaviour unchanged, so that callers read clearly.

Today `BalloonAnimator` picks its animation by switching on `EnumUnboxing.ordinal(balloonOptions.animationStyle)`. That call returns the stored int minus one, so the cases 1, 2 and 3 still mean heartbeat, shake and fade. The same class also supplies `values(size)` and `checkNotNullParameter`, which throws when the value is 0. The name "EnumUnboxing" and the doc comments point at an unboxing step, but the class only holds small helpers for enums kept as ints. I am renaming it to `IntEnums` and rewording its comments to state the encoding plainly. The method bodies stay exactly as they are.

I could keep the old class as a thin alias so existing callers go on compiling. I do not think that is worth it, because the callers are few and I would rather there be one name. Besides this file, the import and calls need updating in `HistoryObserverLambda`, `DuelUiObserver` and `ArrowOrientationSwitchMap`, and I should search the project for any other users. A test should pin down that `ordinal(1)` returns 0, that `values(n)` returns 1 to n, and that `checkNotNullParameter(0, …)` still throws the same message.